The access-flow view proxies, including the one behind the re-send email and IQ activation screen, extend a base class and command type with unclear names (x2.a_2, x2.b_2) and pick strategies by equally unclear classes (y2.a_2, y2.c_2). That makes it hard to tell what the base class provides, what each command does on replay, and which commands replay after a view reattaches. The proxies should build on the Moxy view-state API by its real names, and keep the same dispatch order, command names and per-command replay behaviour.

Right now ReSendEmailViewProxy extends x2.a_2<IqActivationView> and implements IqActivationView. Each override builds a command and hands it to this.c.b. It returns early if this.d is null or empty. Otherwise it calls the matching method on every view in this.d and then hands the command to this.c.a. The inner command classes extend x2.b_2 and override a(...) to replay the call on the given view. Each passes a name string and a class to its super constructor. ErrorMessageCommand passes y2.c_2.class, and every other command passes y2.a_2.class.

The problem is readability, not behaviour. The role of these names is unclear from the code. The proxy clearly acts as a Moxy view state: it records a command, forwards it to the attached views, and replays it later. So I want to write it against moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand directly. The attached-view collection becomes views, and the replay method becomes apply.

For the strategies, the split already in the code tells me which is which. The error message is the one command that should fire once and not come back on reattach. That matches OneExecutionStateStrategy. The progress toggles, onIqActivated and showPinInputRetry should leave the latest state in place, which matches AddToEndSingleStrategy. The pairing comment on HideReSendEmailProgressCommand also has to hold: it and ShowReSendEmailProgressCommand must keep the same strategy, so both get AddToEndSingleStrategy. The BluetoothViewProxy passes y2.c_2.class for onLocationServicesRequired, the same class passed here for the error message.

I am keeping this to a rename onto the library types rather than changing the logic, because the other proxies follow the exact same pattern. SaltoFlowViewProxy, BluetoothViewProxy, LocationServicesViewProxy and probably more all need the same swap of base class, field, command base, apply and strategy class. Mixing in a rework would make each file harder to compare. For that reason I leave this.c.b and this.c.a as they are. I still need to check that MvpViewState exposes a command-state field under that name with those two methods. If it does not, every proxy breaks at the same spot. The doc comments still speak of d and a(...). They no longer match the code and could be brought up to date separately.

The edge cases stay as they are. A null or empty views collection still returns before c.a, exactly as with d. The command name strings must still equal the interface method names, because the view state probably keys on them. ErrorMessageCommand still holds errorMessage in a final field, so replay sends the same text. Any interface method whose command class I miss would still point at the old base, and the build would fail on it. That at least makes an incomplete migration easy to spot.

A test should attach two mock IqActivationView instances and call each proxy method. It should check that every view gets exactly the matching call, with the error message text passed through. It should also check each command's apply on a mock, and assert each command's name and strategy class: OneExecutionStateStrategy only for showErrorMessage, and AddToEndSingleStrategy for the rest. Finally, a case with no views attached should show that nothing is forwarded and the method returns quietly.